On the online class category screen, search only looks through the categories loaded from the local database, not the list just fetched from the server. Categories that are new on the server can't be found, and the results may not match the grid. Search should cover exactly what the screen shows.

Right now the fragment fills catObjects from the local database through DataBaseAccess().setEntertainmentCategory and then calls SendRequest. When the response arrives, OnSucceed builds the recycler from response.getData().getList(), but catObjects keeps the database contents. The existing comment even says that filter searches this list and not the response. So the adapter shows one list while search runs over another. After a successful fetch, anything the server added or changed is missing from the results.

The smallest fix is to assign the fetched list to catObjects in OnSucceed, just before setRecycler. I could instead make filter read from the adapter, but keeping catObjects as the single source matches how the code is laid out, and I'm doing the same in FragCategoryEntertainment. The database copy still serves as what search uses before the response arrives or if the request fails.

An empty response gives an empty catObjects. That fits, since the adapter is still built and linInfo is shown. I'll update the comment next to the database load. A test should check that after OnSucceed, filtering finds an item that exists only in the response.